TextColorPickListener no longer builds against the renamed model classes. The page's linked list now starts at `head` rather than `firstElement`, and a group's members are now `children` rather than `elements`. The listener needs updating so selection-mode colour picking compiles and keeps behaving as before.

In selection mode (getMode() == 4), the listener walks the page from AppSettings.EditorState.page.firstElement. It looks for the first selected PathShape, including ones inside a selected GroupElement, whose members it reads through the `elements` field. The brushId of that path then drives the colour chooser. The model has been renamed across the project: the page's list start is now `head`, and GroupElement's members are now `children`. Elsewhere, ImageCache iterates `((GroupElement)element).children` in a for-each, and its earlier code assigned that field to an `Element[]`, so `children` is an array. These two accesses are the only stale references in this listener, so I am renaming just those and leaving the labelled `search:` loop and the brushId logic alone.

One thing I still need to check is whether `children` supports `.iterator()` the way `elements` did. ImageCache's earlier code assigns it to an `Element[]`, so it is an array and has no `.iterator()` method. A test should confirm that picking a colour with a selected path inside a selected group still takes that path's brushId. It should also confirm that brushId stays 0 when nothing is selected.